The Runnable that starts audio playback in SceneReadFragment has the field name `runnableRef`. That name only says it is a reference to a runnable, not what the runnable does. It should be renamed so its purpose, playing audio, is clear to readers. The rename should match the naming in the other audio screens.

In SceneReadFragment, `runnableRef` is the task that calls stopPlay and then starts playing `playPath`. It is posted when an option is tapped, posted with a 1000 ms delay when the page becomes visible to the user, and removed from the handler in stopPlay. The name `runnableRef` says nothing about any of that. The same name is also used in WriteAnswerByListeningFragment, WriteWordInSentenceActivity and PracticeFocusOfSentenceActivity, so all of these move to `playRunnable` together, and comments that mention the old name follow.

This is a pure rename, so behaviour must stay the same. The field is private, so it cannot be referenced outside the class. Still, every post, postDelayed and removeCallbacks call in the file has to use the new name. If one were missed, the code would not compile, rather than silently break. One case needs care: stopPlay removes the callback, and the runnable itself calls stopPlay, so both must use the same renamed field. Existing tests and a build are enough to check it; no new test is needed.